The witherized diamond armor class is hard to read. Several parameters and locals carry names that say nothing: the health setters take a value called f, the death-cancel logic casts the chestplate into a variable called get, the full-power check returns a flag, and the potion cleanup keeps its list in a capitalized MobEffects. Some damage multiplications also wrap a plain getter call in extra parentheses. I want the names to say what each value is and the expressions to read cleanly. Gameplay must not change at all: damage reduction, death cancelling and effect removal behave exactly as now.

The class works, but reading it means translating names in my head. setPrevHealth and the static setPreHealth both take a Float called f, and setPreHealth pushes that value into all four worn pieces. In the death handler, once isInWitherizedArmor confirms the set, the code fetches armor slot 2 into chestArmor only to cast its item into a variable named get. Every threshold check then reads as get.isGetRekt() or get.getPrevHealth(), which looks like a call chain rather than "the chestplate's stored health". isFullPower builds its answer in flag. The potion loop copies the player's active effects into an ArrayList called MobEffects, which is capitalized like a type. None of this is a bug; it is naming.

The fix is renaming only. f becomes health in both setters, get becomes chestplate, flag becomes fullPower, and MobEffects becomes effects. The intermediate chestArmor in the death handler is only there to feed the cast, so I fold the slot lookup into the cast on one line. That drops a name that would otherwise sit next to chestplate and mean nearly the same thing. In the damage reduction block, event.setAmount((event.getAmount()) * 0.7f) and the matching 0.5f and 0.2f lines lose their redundant parentheses. Operator order is unchanged because the parentheses only ever wrapped a single method call.

I keep the method names themselves, setPreHealth and setPrevHealth, even though the pair is inconsistent. Renaming them would touch every caller, and a similar setPreHealth call sits in the metalized skeletal armor, so that belongs in its own change. I also keep the boxed Float parameter type so the signatures stay source-compatible. The same kind of tidying, such as the effects list name and a parameter rename, is happening in the sibling armor classes, so the loop variable names line up across them.

The edge to watch is scope. This method has its own chestArmor local, and a later damage-handling block declares another chestArmor for its per-piece checks. I need to confirm that the first one is used nowhere else before I inline it, and that the later block is a separate scope that keeps its local. The potion loop must still iterate over the copied list, not the live collection. The comment there explains that removal during iteration is the reason for the copy, and renaming the variable must not change what the loop walks. The new name effects must not collide with anything already in scope in that method.

Nothing here changes the numbers. The lethal-hit check still needs max health above 15 and a stored previous health above 11 when max health is at most 20. The quarter-of-max-health comparison still applies below 200, and the 200 cap applies above it. Each piece still multiplies damage by 0.7, and by 0.9 more with maximumOutput. The full set still halves the result, and full power multiplies it by 0.2 before clamping.

A test should pin down that behavior rather than the names. Useful cases are the damage factor for a full set with and without maximumOutput on every piece, and isFullPower returning true only when all four pieces carry the tag and false when a piece is missing or untagged. Another is that setPreHealth writes the same value to every piece, so any piece's getPrevHealth returns it. The death-cancel path should still set health to 1 and cancel the event when the stored health crosses the thresholds.